On the growth chart edit screen, typing only a decimal point into the value field and tapping save does not behave sensibly. The decimal keypad accepts "." on its own, and the save path then tries to read it as a number and fails. Instead, the user should get the usual "Please enter a date and a value" prompt, and nothing should be stored for the chosen date. Separately, values converted from inches or pounds should be written with a period as the decimal mark whatever the device locale is.

When save is tapped, DataEntryFragment first returns early on some missing-input condition. It then calls Float.parseFloat on the typed value with no guard. The decimal keypad lets a lone "." through, and that string is not a valid float, so parseFloat throws NumberFormatException out of the click handler. The likely result is a crash rather than a prompt. I also notice that the inch and pound branches format the converted value with String.format("%.2f", f) under the default locale. On a device whose locale uses a comma as the decimal separator, that probably produces "64,20" instead of "64.20", which downstream parsing would likely choke on.

I could stop "." at the EditText with an input filter or a regex check, but that only covers the inputs I think of. Catching NumberFormatException right at the parse covers anything unparseable. In the catch I show the same R.string.info_miss_data toast the screen already uses for missing data, guarded by getActivity() != null since the fragment may be detached, and then return before anything reaches the callback. For the formatting I pass Locale.US, so the two-decimal string always uses a period. Metric input is still handed on exactly as typed.

The test goes in GrowthChartTest. It seeds the baby, opens the charts from home, and enters edit mode. It picks 2026-10-01 in the date picker (month index 9), sets the value to ".", and taps save. It then asserts that the latest toast reads "Please enter a date and a value" and that nothing is stored for that date.